MRFRecycleAdapter keeps the most recently inflated item view in a lateinit field that nothing else reads. That field holds an extra reference to a view and gives the adapter pointless per-instance state. Please drop the leftover state so the adapter stays easy to reason about, as part of a broader cleanup of redundant Android boilerplate.

In onCreateViewHolder, the adapter inflates layout() against parent with attachToRoot false. It stores the result in the private lateinit currentView and then hands it to createViewHolder. Each new holder overwrites the field, so it only ever points at the last inflated view. Within the lines I have, nothing reads it; I should search the rest of the file to be sure it isn't used in onBindViewHolder or in the click handling around completion. If it is unused, the field is just a stray reference. A shared mutable "current" view would also be wrong to rely on, because RecyclerView creates and recycles many holders.

The fix is to pass the inflated view straight into createViewHolder and delete the field. I keep the parent/false inflation and its comment as they are. Behaviour for subclasses is unchanged, since they still get a fresh view per holder. A test should check that each created holder wraps its own distinct inflated view. This fits the surrounding cleanup of unused imports and redundant findViewById casts elsewhere.